Member currently saves the user's password in its "MemberManager" preferences exactly as typed, so anyone who reads those preferences sees it. Only a one-way SHA-256 fingerprint of the password should be kept on the device, never the password itself.

Right now setPassword writes the incoming string straight into the "MemberManager" SharedPreferences under "Password", and getPassword hands that same string back. I'll keep the key and the commit call, and store the SHA-256 digest of the UTF-8 bytes instead. I'll render it with BigInteger and String.format using %064x, which keeps leading zeros so the hex is always 64 lowercase characters without a hand-written byte loop. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll rethrow it as IllegalStateException rather than fall back to saving the raw value.

This changes what getPassword returns: it becomes the digest. Any caller that sends it to the server or compares it with typed input probably needs a look and may need to hash the input first. Values saved before this change stay as typed until setPassword runs again. A null password now throws where putString used to accept it. A test should check that setPassword followed by getPassword gives the known SHA-256 hex for a sample input, always 64 characters.